The Quamemex status view still reads its connection state from the old DeviceManager types, but the manager it observes has moved to the radar-detector lifecycle manager. The firmware line should keep showing the installed version, and mark it "(outdated)" in the warning colour when it is behind the latest available.

Today the kind 2 branch of DispatchRunnable casts its target to QuamemexStatusView and checks whether view.mgr.state is DeviceManager.ConnectionState.Connected. In that case it makes the view visible and compares state.firmwareVersion with view.mgr.latestFirmwareVersion(). A strictly lower version gets the text "Firmware <name> (outdated)" in colorWarning. The manager the view refers to is moving to the lifecycle package, so I switch the import to app.map.lifecycle.RadarDetectorManager and match on its FirmwareState. In that type the numeric field is firmwareVersionCode, while firmwareName() keeps the same call. I keep the strict "<" check, so a device already on the latest version takes the else branch.

I still need to confirm that every state carrying firmware is a FirmwareState. Otherwise a connected device with no firmware info could hide the line or never show it. Other references to DeviceManager elsewhere also need a look. A test should cover three cases: an older version code gives the outdated text in the warning colour, an equal code takes the else path, and a non-firmware state leaves this branch untouched.